The player screen's fragment refers to support-library types and lifecycle hooks by short, unclear names (a base class `n`, `a(...)` for view creation and menus, `b()` for the host activity, `ay` for the item animator). These don't match the public support-library API, so the screen probably doesn't build against the published library, or its hooks never get called. I want the fragment written against the real public API: view creation, attaching to the host, options-menu setup, toolbar menu clicks, search listeners and teardown should all run as Android intends. The track list, search and download behaviour should stay as it is today.

Today the fragment extends `n`, implements `Toolbar.c`, and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Menu)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)` and `n()`. It reaches the host through `b()` and builds fragment transactions as `activity.e().a().a(...).a(null).a()`. None of these are names a reader can check against the support library. With `@Override` on each, the class probably fails to compile against the real `Fragment`. If it did compile against something else, the framework would still never dispatch `onCreateView`, `onAttach` or `onCreateOptionsMenu` to these methods.

The cause is that every call site and override uses a short name instead of the public one. So the job is a faithful rename, mapped by signature and by what each body does. `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `d(Bundle)`, whose body turns on the options menu through `b(true)`, becomes `onCreate` with `setHasOptionsMenu(true)`. `n()` becomes `onDestroy`. The two menu overloads split by parameters: the one taking only a `Menu` and wiring the `SearchView` becomes `onPrepareOptionsMenu`, and the one with the `MenuInflater` becomes `onCreateOptionsMenu`. `a(MenuItem)` belongs to the toolbar listener, so it becomes `onMenuItemClick`, with `Toolbar.OnMenuItemClickListener`. The `SearchView` callbacks map to `OnCloseListener.onClose`, `onQueryTextSubmit` and `onQueryTextChange`. `toolbar.a(...)` becomes `inflateMenu` and `activity.a(toolbar)` becomes `setSupportActionBar`.

One alternative is to keep the short names and add forwarding methods beside the real ones. That keeps two vocabularies alive, and every `@Override` would still have to resolve against the real class. A straight rename is smaller and leaves nothing ambiguous. I'm deliberately not touching the jcplayer-facing names: `JcPlayerService.c`, the `a(a_2)` error callback, `playerView.a(this)`, `playerView.k()` and the `.c()` calls on playlist entries. They come from that library's own API, and what they mean there is unclear and still needs a look. The `a(a_2)` override only needs its `Toast` to use `getActivity()`.

There are a few edge cases. The second `a` in the transaction chain takes a container id, a fragment and a tag, so it maps to `replace`. The `a(null)` becomes `addToBackStack(null)` and the final call becomes `commit`, which keeps the simple class name as the tag. The cast of `getItemAnimator()` to `SimpleItemAnimator` only holds while the default animator is in place, as it was with `ay`. `getActivity()` behaves like `b()` did, so search callbacks that land after detach keep their current behaviour. That is worth checking separately and is out of scope here. The `instanceof` host check in `onAttach` stays as it is.

Other code has to move with this. `SearchFragment` gets the same treatment: `setArguments`, `onCreateView`, `getActivity()`, and `getSupportFragmentManager().popBackStack()` for the navigation button. The host activity has to be a real `AppCompatActivity` that puts the player fragment into `main_container` on first creation. Other callers of `replaceFragment` should be checked so they pass a real `Fragment`.

A test should pin down that the host receives the lifecycle. Attaching the fragment to the activity should inflate the toolbar with the search menu, create the recycler view, and register the fragment as the toolbar's click listener. It should also check that `replaceFragment` swaps `main_container` with a back-stack entry, tagged with the fragment's simple class name.